The bracket-building code in ExprPanel names the middle part of a bracket derivation "op"/"opright", as if it were a binary operator, when it is really the expression inside the brackets. The names mislead readers, so they should describe the content without changing behaviour.

The brackets case in ExprPanel reuses the nesting of binary operations, (opening, (content, closing)). It pulls the left child as the opening bracket. It then takes the second child, currently called opright, and splits it into op and right. Those names come from the binary-operation code. Here the middle node is the bracketed expression, not an operator, and ExprNode.Brackets already stores it in a field called exprNode. I'll rename opright to exprright, op to expr, and opNode to exprNode, so the local names match the field.

This is a pure rename. The findDerivationNode calls, the computeNode calls, and the argument order passed to ExprNode.Brackets stay exactly as they are. The Brackets constructor parameter named opNode should become exprNode too, so the call site and the constructor read the same way.

No behaviour changes, so no new test is needed. It is enough that existing rendering of bracketed expressions still compiles and draws the same.